The leave-approval, discipline-case and dashboard-refresh helpers are still written against the old main view model and its private state flow. The rest of the UI now works through the single app view model and its shared UI state. These helpers need to act on that same view model and state, so that approving or rejecting leave, opening a discipline case and refreshing the dashboard keep working.

Right now submitLeaveDecision, loadDisciplineCase and refreshDashboard are extensions on MainViewModel and write to its _state. After a successful decision they store the reloaded list in leaveApprovals. The view model has been consolidated into AppViewModel, which exposes uiState as a public mutable state flow. The sibling helpers, such as outboxSync, the PIN coroutines and DetailUpdater, are moving to AppViewModel receivers and uiState as well. These three would then point at a receiver and a field that no longer line up, so the build probably breaks.

I could add an adapter that forwards from the old type, but that keeps two names for one view model. Retargeting the receivers to AppViewModel and updating uiState directly is simpler and matches the other files. The pending-leaves list in the UI state is called pending, so the reload after a decision goes there.

The behaviour itself stays the same. A non-successful response still throws ApiException before any state update. A null comment is still left out of the request body. loadDisciplineCase still changes only the discipline detail. Dashboard data still loads only with the dashboard:self permission.

A test should pin three things down. A successful decision clears the error and refills pending. A failed decision leaves the state untouched. Other callers of these functions, such as LeaveDecisionAction, probably need a look to make sure they pass an AppViewModel.